The billing helper does not build against the Google Play Billing Library the app depends on. Its imports point at a package named `v0`, and it calls single-letter methods such as `b()`, `c()`, `d()` and `a()` on `BillingClient`, `BillingResult`, `Purchase` and the params builders. The library's public API has no such names. The helper should use the library's documented classes and methods so it compiles, and it should behave exactly as it does now. Subscription purchase, acknowledgement and consumption all go through this class, so while it fails to build the subscription screens cannot work.

Right now the helper implements `PurchasesUpdatedListener` and `BillingClientStateListener`, builds a `BillingClient` and starts a connection. It handles purchase updates, acknowledges or consumes purchases, and queries subscription product details. The flow is sound, but nearly every call into the library uses a name whose meaning is unclear: `billingResult.b()`, `purchase.c()`, `purchase.d()`, `purchase.f()`, `purchase.b()`, and builder chains ending in `.a()`. The listener and params interfaces are imported from a `v0` package, and the public library has nothing under that name. None of this resolves against the real artifact, so the class cannot compile.

The fix is to map each unclear call to the documented API, using the types and the way each value is used. `billingResult.b()` is compared against 0 and 1 in `onPurchasesUpdated` and against 0 in `onConsumeResponse`, so it is `getResponseCode()`. `purchase.c()` is compared against 1 before any handling, so it is `getPurchaseState()`. `purchase.d()` is passed to `setPurchaseToken` and stored in `purchaseToken`, so it is `getPurchaseToken()`. `purchase.f()` guards the acknowledge call, so it is `isAcknowledged()`. `purchase.b().get(0)` is switched on product ids, so it is `getProducts()`. On the builders, `QueryProductDetailsParams.Product.a().b(sku).c("subs").a()` becomes `newBuilder().setProductId(sku).setProductType("subs").build()`. The client builder's `.b().a()` becomes `enablePendingPurchases().build()`. The `v0` imports move to `com.android.billingclient.api`.

I'm keeping the literal integers 0 and 1 in the comparisons rather than switching to `BillingClient.BillingResponseCode.OK` or `Purchase.PurchaseState.PURCHASED`. The named constants would read better. But the goal is an API rename with no change in behaviour, and leaving the numbers alone means each comparison is exactly what it was. The same goes for the `"subs"` string and the product-id strings in the switch, including the `"premiun_yearly1"` spelling: those ids have to match what the store has configured, so I leave them as they are. I also won't restructure `handlePurchase`, even though it assigns `purchaseToken` both inside the cases and again after the switch. Touching that here would mix a behaviour change into a compile fix.

One thing I'm unsure of is the no-argument `enablePendingPurchases()`. It exists in some library versions and is deprecated in others in favour of a params-based form. Whether this compiles cleanly depends on the exact billing version in the build file, and I still need to check that.

Other callers have to move with this. The subscription adapter builds `BillingFlowParams` and `SubscriptionUpdateParams` with the same kind of unclear chains, so it needs the same treatment: `newBuilder()`, `setOldPurchaseToken`, `setSubscriptionReplacementMode`, `build()`, and `getProductId()` on `ProductDetails`. Its `.d(1)` becomes `setSubscriptionReplacementMode(1)`, and the 1 stays. The main activity imports these classes from `app.billing`. That probably means this file's package declaration must agree, which still needs a look. The activity also has its own unclear `MobileAds` and `DrawerLayout` calls to fix in the same spirit.

For verification, the first bar is that the module compiles against the declared billing dependency. After that, a test around `onPurchasesUpdated` should pin down three cases. Response code 0 with a non-null list handles each purchase and then re-queries product details. Code 1 shows the canceled-purchase toast. Anything else shows the come-back-later toast. Acknowledgement should be requested only for purchases in state 1 that are not yet acknowledged, and consumption only for purchases in state 1. A fake `BillingClient` and stubbed `Purchase` objects should be enough to check these paths without a store connection.